The grid spacing decoration for RecyclerView does not work against the support library. It extends and overrides members with unclear single-letter names instead of the public RecyclerView item decoration API. Grids should get even spacing between columns when this decoration is attached.

Right now GridSpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.r). It reads the item position through parent.f(view). None of these names are the support library's public API, which is ItemDecoration, getItemOffsets with a RecyclerView.State, and getChildAdapterPosition. Because the method carries @Override, it either fails to compile or, at best, is never called by RecyclerView. Either way the spacing is never applied.

I'll switch to the real names and leave the offset math alone: column = position % spanCount, and each cell gets a share of spacing on each side. The custom layout managers in the project have the same problem and need the same treatment. In ScrollGridLayoutManager, for example, a becomes onMeasure and G() becomes getItemCount(). In ScrollSpeedLinearLayoutManger, ae becomes LinearSmoothScroller and c becomes onLayoutChildren. The remaining files probably need checking too.

getChildAdapterPosition can return NO_POSITION while adapter updates are pending, and that case still needs a look. A test should attach the decoration with spanCount 3 and check outRect for each column.